AbstractRtsTab depends on three helper classes with meaningless one-letter names: g in hec2.rts.ui.iconmode, plus t and z. Anyone reading the tab can't tell what its lookup, listener or update task does. Give these helpers names that say their role, without changing what they do.

Right now AbstractRtsTab builds its lookup from a fixed list holding `new hec2.rts.ui.iconmode.g(this)` and the tab itself. In `addListeners` it registers `new t(this)` as a static project listener. In `watershedOpened` it queues `new z(this)` on the event queue. The names say nothing. The surrounding comments only explain call semantics: each `addListeners` call adds another listener, and the invokeLater makes `watershedOpened` return before the work runs. I'm giving the classes descriptive names: RtsTabIconMode for the icon-mode lookup object, WatershedTabListener for the project listener, TabSyncTask for the queued runnable. I'm renaming rather than wrapping them in adapters, because a wrapper would keep the opaque names alive.

These are pure renames, so behaviour must stay identical. Each class is still constructed with the tab, and the lookup contents, listener registration and EDT queuing don't change. The class definitions have to be renamed too, and their other references need a look. The lookup names its class by fully qualified package, so that spot needs care. A test should check that the lookup still yields the icon-mode object and the tab.